The trajectory query test `oneFixGetsTheShortTrackMessageAndTwoAreDrawn` is unreliable when it checks that two saved fixes are drawn. It reads the history route line source right after one idle of the main looper, but the drawing may not be done yet. The test should wait until the own track is really on the map and fail with a clear message if it never shows up.

Right now `historyLine` gets the `MapboxMap` through `getMapAsync`, idles the main looper once, and then reads the GeoJsonSource "source_history_route_line_id" straight away. The layer probably builds its feature data on a worker thread, so one idle does not ensure the source exists or has features. When it has not finished, `getSourceAs` returns null or `querySourceFeatures(null)` is empty, and the test fails with a null pointer or index error instead of a real assertion. Idling the looper more than once does not help, because the work is off the main thread.

I'll poll the same way MapLayerControllerTest is said to do. The loop sleeps 20 ms, idles the main looper so posted results get applied, and checks again until the source is non-null and has features. After 15 seconds it throws an AssertionError saying "No own track was drawn". Because of `Thread.sleep`, both `historyLine` and the test method need `throws InterruptedException`. The test should still pin down that the first feature is a LineString built from the two fixes.